The shared comparison and emptiness helpers are used under a mix of names. Some are type-specific (separate equality checks for numbers and strings), and some are cryptic one-letter names whose meaning is unclear at the call site. This makes code such as the profile-sync logic in Settings harder to read and review.

I want one consistently named equality check that works across value types, and one emptiness check. All callers, including the group-livestream permission check, should use them. Behaviour must stay exactly the same.

In Settings, the measurement sync compares the new weight, fat and height against the stored profile data with Compare.equalNumbers. The before/after body image URLs are compared with Compare.equalStrings. isGroupLivestreamAllowed reads the user id through getUserProfileData(). Elsewhere the same idea is spelled Empty.d, Empty.b and Empty.isEmptyCollection, and DBUtils.join. I am moving every caller onto a single overloaded Compare.isEqual and Empty.isEmpty, and onto DBUtils.listToString. I prefer this to keeping one method per type because the overloads let the compiler pick the right comparison, and readers no longer have to guess what d or b mean.

The livestream check switches to getUserProfile() for the user id. I still need to confirm that this accessor exists in Settings, never returns null, and exposes the same userId that getUserProfileData() held. The comment about checking the user id before fetching project data must stay true, so the short-circuit order is unchanged.

The risky edge cases are overload resolution and nulls. newUrl is null whenever mc is null, so the string isEqual must treat null safely. It must report null against a stored URL as different, and null against null as equal, just as equalStrings did. For the numeric fields, I need to check what m.getWeight(), getFat() and getHeight() return. If any is boxed while the fields are primitive float, the call must still resolve to the numeric overload and not an Object one that compares boxes differently. A test should pin these down. Identical measurements must leave changed false and skip the save. A changed weight or fat must trigger exactly one save. For the URL path, null versus a stored URL must clear the field and save, while the same URL must not save.